Every app module keeps its own copy of the Robolectric test helpers: the esp tests use one, the crm tests another. The copies do the same jobs (start the fake backend, sign in, set up a team, show screens, wait, click list rows, post to the backend) but have drifted apart in names and signatures. Fixing one copy does not fix the others, and a test written for one module cannot move to another unchanged. I want every module's tests to use one shared helper with one vocabulary, without losing any coverage in the existing tests.

EditApplicationTest currently imports EspTestSupport from the esp package and uses it for everything. In setUp it starts the backend, signs in with an explicit EspTestSupport.PHONE, and joins a team whose name ends in `System.nanoTime() % 100000` so each run gets a fresh name. The test then posts a workbench menu to addWorkbenchModule, adds a WorkLatestChildFragment for "OA" to a bare FragmentActivity, and opens EditApplicationActivity. It waits for the approval page, clicks the attendance and approval rows in rv_all_module, confirms, and waits for the activity to finish. Finally it checks queryWorkbenchModule and the work tab's rv_module. All of that goes through the esp-only helper.

The problem is not in this test's logic. It is in where the helpers live. The crm tests have their own CrmTestSupport, which offers signIn(), dictionary, submitLatestPicker and waitUntil. Those overlap with the esp copy but are not identical. I am moving to one shared TestSupport in the com.brarerix package, which any module's tests can reach. I would rather make one helper than keep both and have one delegate to the other, because delegation keeps two names for every operation. Those names would keep drifting, which is exactly what I want to stop.

Merging forces a few signatures to line up. The esp copy's signIn took a phone number, and the crm copy's took nothing. The shared one takes nothing, and tests that need the signed-in number read it back from the app. MineSettingTest does this: instead of comparing against the PHONE constant, it reads SharedUtils.getUserInfo().getPhoneNum(). For the team step, crm gets a signInWithTeam() that both signs in and sets up a team. This test keeps choosing its own team name, because its module data has to land in a team it controls. So it calls createTeam with the same unique name pattern rather than the old joinTeam. I need to confirm that the shared createTeam leaves the signed-in user in that team, just as joinTeam did. Otherwise addWorkbenchModule and queryWorkbenchModule would run against the wrong team.

The remaining calls map one-for-one: post, show, waitUntil, clickRowShowing, rowsOf and list. For EditApplicationTest the change is the import plus the renamed receiver on every call. The R import still points at com.brarerix.esp.R, since the views belong to the esp module. I should make sure the shared helper's version of each method behaves the same as the esp one. In particular, post must still return a JsonElement, because this test walks it as an object holding a moduleList array.

Other files have to move with this one. MineSettingTest, RemindTest and the crm tests such as CampaignsTest get the same rewrite. RemindTest can also use a record(...) builder in place of hand-built JsonObjects and drop its Gson import. After that, the old EspTestSupport and CrmTestSupport can be deleted once nothing refers to them. The shared class has to sit where every module's test sources can compile against it. That build wiring still needs checking.

The assertions themselves stay as they are, and that is the point. The saved menu must show exactly one module, and it must be the attendance one. The work tab's rv_module must settle to one row, and its ModuleBean must have that module name. If these pass against the shared helper, the consolidation has not changed behaviour. A wrong team setup, for instance, would show up here as a missing menu or an empty work tab.